In the secondary actor modification window, the actor drop-down lists the wrong names. It shows the ordinary actors, but committing picks from the secondary actors by position. Choosing a name such as "Bank" can therefore set a different secondary actor, or the name may not appear at all. The list, the initial selection and the committed value should all refer to the same secondary actors.

Right now the setup code fills cboActors from fullDescription.getActors(). The basic-flow commit branch, however, calls getSecondaryActors().getSecondaryActor(cboActors.getSelectedIndex()). The comment there already admits this only works if both lists share the same order, and nothing guarantees that. Actors added after the first event become secondary actors, so the two lists can differ in length and content. The preselection loop has the same mismatch: it walks f.getActors() and compares each entry with s.getActor(i), so the combo's starting position comes from the wrong list too.

I could keep the combo on getActors() and change commit to look up the actor by name. Filling the combo from the list that commit already reads is simpler and keeps index-based selection correct. So the insert loop will use getSecondaryActors().getSecondaryActor(i).getName(), and the preselection loop will compare secondary actors against s.getSecondaryActor(i). The stale comment needs updating to match. The alternative-flow branch probably needs a separate look. A GUI test should add "Bank" as an actor after the first event and open the modification window from the first row's Actor II cell. It should then pick "Bank", commit, and check that the row shows "Bank".